The screen-size helper that every reader view, page renderer and touch handler calls is named `getDisplayMetrics2`. The name hides what it returns, which is the real display size including system decoration areas from API 19 on. Callers should be able to see this at the call site.

`ScreenUtils.getDisplayMetrics2` already returns the real metrics on KitKat and later. Its own comment says those include the system decoration areas. The trailing "2" says nothing about that. In `NoneReaderView`, `relayout()` passes the width and height to `drawHelper.onSizeChanged`, and `initSize()` passes them to `ensureBitmap`. A reader of either method cannot tell that these are full-screen sizes rather than the usable window. I want to rename the helper to `getRealDisplayMetrics` and leave its body alone, so the behaviour stays the same.

A rename breaks every caller, so all of them change together. Besides this view, that means the horizontal, vertical, auto-speak and auto-refresh reader views, `ChapterPageFactory`, `PageRenderer`, `BitmapProvider` and both touch handlers. The compiler will catch any caller I miss. Because the logic is unchanged, no new test is needed. A build plus the existing layout and touch-zone checks should still pass exactly as before.